The dashboard's stat item currently displays a generic stat value. It should instead show the user's membership tier, so the profile dashboard presents that tier in the stat slot. The composition callback that renders the stat item must supply the tier rather than the old stat value.

In ComposeCallWrapper, the branch that renders DashboardComposablesKt.StatItem casts $secondaryCallback to StatValue, passes it along with the label cast from $texts and the modifier cast from $primaryCallback, and computes the changed flags with updateChangedFlags(this.changed | 1). StatItem's first parameter is probably changing to take the membership tier type from app.profile2, so the cast here must follow or it will not compile. I'll cast to app.profile2.MembershipTier, fully qualified, and drop the StatValue import since nothing else in the file uses it. The label, modifier and flag handling stay as they are.

Other files also need to change. StatItem's signature needs a check, and so does whoever builds this wrapper and stores the object in $secondaryCallback. If a caller still hands over a StatValue, the cast fails at runtime. A test should render the stat item with a tier and check that no cast error occurs.